Robolectric tests for the database-backed stores start the real application class, and that app writes to the same database file through its own stores, logging included. Tests can then see rows they never wrote. Each store test should run against its database with nothing else writing to it.

Right now StorioLogStoreTest works around the shared database. In its @Before it calls Timber.uprootAll(), because the app's planted tree writes its log lines into the same table. Then, after building the StorioLogStore on a DbOpenHelper, it calls store.clear(). The other store tests (action, stats, scan, ticket, barcode processor, DbOpenHelper) have no guard like this. The cause is that RobolectricTestRunner boots the project's own application class, which probably creates its own stores on the same database file and starts writing before any test runs.

I'd rather stop the app from starting than keep patching around it one test at a time. Annotating each of these classes with @Config(application = Application.class) gives them a plain android.app.Application. After that, uprooting Timber, the Timber import and the clear() call are no longer needed. I'll add a short comment on each class explaining why. The tests should still check exact contents, such as log counts, with no setup done beforehand.